DispatchingTask still reaches the shared executors through the old uppercase aliases on ExecutorHolder (INLINE and BACKGROUND). Related classes such as TaskWrapper are moving to the holder's descriptive field names. Left alone, this class keeps the codebase on two naming schemes and blocks retiring the aliases. DispatchingTask should use the same executor references as its neighbours, with no change in which executor each piece of work runs on.

In kind 3, DispatchingTask chains a kind 2 DispatchingTask onto the future in `second` through StringDecoder.transform on ExecutorHolder.INLINE. The signal-building branch later in the class fetches ExecutorHolder.BACKGROUND twice, once into `background` and once into `background2`, and null-checks each one. ExecutorHolder initialises named fields such as inlineExecutor, built from DirectExecutor.INLINE, and TaskWrapper is switching from DEFAULT to defaultExecutor. So the uppercase constants are old names for the same instances. Each use should point at the field it aliases: inlineExecutor for the transform, backgroundExecutor for both signal executors.

I am not wrapping the holder in an accessor method. Plain static field access is what TaskWrapper is adopting, and matching it keeps one style. I need to confirm that INLINE and BACKGROUND really are the same objects as inlineExecutor and backgroundExecutor. If either constant were built separately, the work could move to a different executor. The Checks.checkNotNull calls stay, since the fields are static and set in the holder's initialiser. A test should check that the kind 3 continuation still runs inline on the caller's thread. It should also check that the keyword ValueSignal and the other signals built in that branch get a non-null background executor. Any other callers of the old aliases still need a search before those aliases can go.